CoinsAnimationListener does not compile. It calls Intrinsics.e, which the project does not import, and it reads coinsGotView.coinsView, a field CoinsGotView does not provide. The coins fade-out that runs when the attached animator starts needs to build and work again, using the standard Kotlin runtime and the view's actual field.

Today onAnimationStart null-checks the animator with Intrinsics.e, which has no import in the file and whose meaning is unclear. It then sets coinsGotView.coinsView back to full opacity and runs a separate 300 ms view animation that fades it to alpha 0 with no start delay. The code around this file is probably moving the same way: other classes now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll import that class here and use checkNotNullParameter with the same "animator" name. I also need to point both the setAlpha call and the animate call at contentView, which is presumably the field CoinsGotView exposes. I should confirm that field name in CoinsGotView.

Nothing else changes. The reset to 1.0f before the fade stays, so a restart still fades from visible even if the last fade ended at 0. A test should start the animator twice and check that the content view starts each time at alpha 1 and fades toward 0 over 300 ms.